The vocabulary list of a lesson misbehaves in several ways. After leaving a lesson, its stop-players receiver stays registered and a running "play all" chain can go on playing clips. Two quick taps on a row's audio button can start two players. A row with no audio link crashes instead of saying "No audio". Tapping "play all" in the pause between clips starts a second player instead of stopping. A category without quizzes leaves the download dialog spinning forever. Paging can also add rows behind the list's back. Each of these should behave cleanly, as the phrases list is being fixed to do.

The fragment registers mMessageReceiver with LocalBroadcastManager in onCreateView, but nothing ever unregisters it. Every visit to a lesson therefore leaves one more receiver behind. onDestroy only destroys the native ad and never touches the player. So when the drawer navigates away without sending the stop broadcast, a playList chain keeps running with the lesson gone. I will unregister in onDestroyView, which pairs with onCreateView, and call killPlayer in onDestroy. killPlayer is what clears isPlayListLooping, so it stops the chain at its next step. A test can read LocalBroadcastManager's receiver map before and after navigating to Favorites and check that no further clip is played.

getList fills listArray on whatever thread calls it and only then posts the adapter work to the UI thread. When it runs on a worker thread, the ListView can lay out against a list that has grown without a notification, and it can throw. Moving the loop that appends rows and records lastPk into the same runOnUiThread block as the adapter update keeps the data and the notification together. items is already final, so it can be captured. I could synchronize listArray instead, but that would not solve the missing notification, because the adapter still has to learn about the rows on the UI thread. lastPk also moves later. I need to check whether the scroll listener reads it before the post runs. That is probably harmless, because loadingList guards repeat loads.

The tap handler checks isPlayerFree on a new thread and marks it busy only later, so two threads can both see it free. I will read the flag and claim it in one synchronized block on the fragment. Once the slot is claimed, every path that does not end up playing has to give it back. The no-audio path does this explicitly. I still need to look at the error paths further on, where player setup can fail, to make sure they release the flag too. The same handler calls toLowerCase on daudio, which can be null for a row stored without a link. Treating null as "no audio" fixes both this handler and the playList path, where getDictionaryAudioID can return null in the same way.

Both local-file branches open a FileDataSource only to probe the file and never close it, so a file handle leaks on every play. The player opens the file itself through the factory, so closing right after the probe is enough. I will update the comment to say so.

In playList, the code after each clip calls killPlayer, sets isPlayListLooping back to true and then sleeps before the next item. killPlayer probably marks the player free again. During that pause a tap on "play all" or on a row can therefore start a second player instead of stopping the chain or showing "Please wait!". Setting isPlayerFree to false right after restoring the looping flag keeps the slot held through the pause. A test at turbo speed 9, which pauses between clips, can tap "play all" a second time and check that only one clip has played and that the turbo card is hidden.

The quiz download swallows JSONException and leaves downloadDialog showing when the response has no quiz data. I will dismiss the dialog and show alert("No content", "This category has no quizzes."). The phrases fragment receives the same receiver, player, paging and dialog fixes, so tests should cover both lists. That includes a row whose audio link is null producing the "No audio" toast.